The `classify` bean writes out the `ActivitySession` type in full, with its package, in the `slist` field and the `getSlist` getter, but not in `setSlist`. It also carries a Javadoc note explaining that the two spellings are the same type. This is a readability cleanup: the three places should read the same, with no change in behaviour.

Right now `slist` and `getSlist` use the fully qualified `com.talvatra.zwsaleticket.bean.ActivitySession`. `setSlist` takes `List<ActivitySession>`. The setter's Javadoc has to reassure the reader that the simple and qualified names are the same type. The mix is pure noise. Since the setter already compiles with the simple name, that name must resolve to the same class, probably through a same-package bean or an import. So I switch the field and the getter to the simple name, and I drop the sentence in the Javadoc that only existed to explain the mismatch. I keep the part that says the setter holds the caller's own list and the getter returns that same object, because that is still accurate.

I considered going the other way and qualifying the setter too. I rejected it because it is more verbose and helps no one. The signatures and the erased types stay the same, so callers need no changes. A compile of the project is enough to confirm it. No behavioural test is needed, though a quick check that `getSlist` returns the same instance passed to `setSlist` would pin down the documented aliasing.